The cash history list for a date-time range shows the same cash entry more than once. This happens whenever the store has more than one "open" status record for the same business day. Each cash history row should appear exactly once in the result, together with its user name, memo text and that day's store open time. Duplicate rows confuse the cash history screen and inflate any counts or totals built on it.

The query joins csh_his to usr and memo, then left-joins store_daily_sts on store_open_ymd, restricted to store_wrk_sts_cd = 'OPN'. When a day has several OPN rows, every csh_his row for that day matches each of them, so the cursor repeats rows. The existing comment already admits this. The only column taken from store_daily_sts is std_hms, exposed as store_open_hms, so one OPN row per day is enough.

My fix is to join against a subquery that selects OPN rows from store_daily_sts grouped by store_open_ymd, which yields at most one row per day. I keep the LEFT OUTER JOIN so cash rows on days with no OPN record still come back, with a null store_open_hms. Because SELECT * with GROUP BY in SQLite takes bare columns from an arbitrary row of the group, the chosen std_hms is not guaranteed to be the earliest open time. Using MIN(std_hms) would make that choice deterministic, and I need to decide whether that matters to the screen. The WHERE bounds on reg_dttm stay the same: the lower bound is exclusive, the upper inclusive, and equal from and to values still return nothing. Nothing else in the class changes, but I update the comment to state that rows are no longer repeated.

A test should insert two OPN rows for one store_open_ymd and several csh_his rows on that day. It should then check that the cursor count equals the number of csh_his rows in range. It should also check that a day without any OPN row still returns its cash rows, with a null open time.